The movie detail screen's code uses names that say the wrong thing, which makes it easy to misread. The parameter of loadPost is called postType but holds a request path like "movie/post-123". Inside the response handler a local postType holding the server's "post_type" hides it, and a comment had to warn about this. The related-posts list is a bare arrayList, and the JSON pieces are json2 and a misspelled jsonReleated. I want names that say what each value holds, the same across the activities that fetch posts, with no change in behaviour.

Today loadPost in MoviesDetailActivity takes a string named postType. It is built in onCreate as "movie/post-" plus the "postId" extra, so a missing extra gives "movie/post-null". That string goes to ShareUtils.getR2Url and is passed again when the retry row is tapped. Inside onResponse a second postType is declared from postObject's "post_type". Java allows this because the anonymous MovieDetailHolder's method opens a new scope, so the local quietly hides the captured parameter. A comment exists only to explain that. The field arrayList holds the related MovieItems, json2 is the "related" array, and jsonReleated is each entry.

None of this is a bug in what runs. The problem is reading it. Anyone changing the handler can easily reach for postType expecting the path and get "movie" or "serie" from the server, or the other way round. The generic and misspelled names also hide what the related row is built from. Renaming fixes the cause directly. I call the parameter postPath everywhere it travels: the call in onCreate, the method signature, the retry listener and the getR2Url call. The server value keeps the name postType, which now matches what it holds, and the warning comment shrinks to a short note that it is the server's "post_type". I considered renaming the local instead, but postType already fits the server field, and other code probably reads it under that name.

The field becomes relatedPosts, json2 becomes relatedArray, and jsonReleated becomes relatedObject. The field is public, so I need to check for outside references to MoviesDetailActivity.arrayList. Nothing should reach into an activity's field like that, but I will search before renaming. The MovieItem construction stays the same: an empty first field, the id, the fixed "movie" type and "imagen". The list is still recreated at the top of each loadPost call, so a retry does not append to old results. The empty-array check still hides ln_related as before.

The same naming problem shows up elsewhere, so I will fix it the same way. SelectServersActivity's loadPost also takes the path as postType and later declares a local postType from the response, so it gets postPath and its list becomes servers. SeriesDetailsActivity's loadSeriesDetails takes url, which is really the same kind of path, so it becomes postPath, and url2 becomes requestUrl. Its SeasonPagerAdapter and setupSeasonPager carry a "postId" that is really the whole series response passed on as "episodesData", so seriesJson is the honest name there. The smaller renames in SplashScreen and AllPostActivity follow the same idea. Bundle keys, intent extras and JSON field names stay exactly as they are, since those are contracts, not local names.

The edge cases all come down to keeping behaviour the same under the rename. The retry closure must capture the renamed parameter, not something else. The server postType must still be read where it was before. Anything using reflection or layout binding on the public field names needs a look.

A test should pin the request URL: a "postId" extra of "123" must produce getR2Url("movie/post-123"). A retry must request the same path again and start from an empty related list. An empty "related" array must leave ln_related gone. Each related entry must become a MovieItem with an empty first field and type "movie". Running the same checks before and after the rename shows it changed only names.